The video player's caption UI can show an empty captions placeholder, but video documents have no equivalent yet. When no documents state is available, the UI has nothing stable to fall back on. It should render cleanly in that case, the same way captions already do.

This file already keeps shared fallback flows for the caption UI. CAPTIONS_NO_LANGUAGE starts at null, CAPTIONS_DEFAULT_MODE at "original", and CAPTIONS_EMPTY_STATE wraps a default VideoCaptionsState. Composables use these when a video has no real caption source. Documents now have a VideoDocsState in the captions package, so the docs-related UI needs the same kind of empty default. Without one, each call site would probably build its own flow, which means a new MutableStateFlow on every recomposition and inconsistent defaults.

I'll add one top-level MutableStateFlow holding a default VideoDocsState and place it next to CAPTIONS_EMPTY_STATE. That keeps it consistent with the pattern the file already uses. I'm not making it nullable or creating it per screen. Since it is a shared mutable flow, nothing should ever write to it. Callers elsewhere still need to be switched over to use it. A test should check that the flow's initial value equals VideoDocsState().